Fragment code across the app declares its view binding locals and binding-returning methods with the opaque `T2.a_2` type instead of the standard `ViewBinding` interface. That name means nothing to a reader, and it couples every fragment to an unclear internal type. Wherever a fragment reads its binding (the take-picture screen, settings, card view, card edit and permissions), the code should use `ViewBinding` so it is readable and consistent. Behaviour must not change.

In `onViewCreated` of `TakePictureFragment`, each access to `this.binding` is copied into a local typed as `T2.a_2`. Each local is null-checked and cast to `TakePictureBinding` to reach `titleView`, `previewView`, `switchButton`, `backButton` or `captureButton`. The cast is what gives access to the fields, so the declared type of the local only has to be a supertype of whatever `binding` holds. Retyping those five locals as `androidx.viewbinding.ViewBinding` keeps the casts valid. That holds only if the `binding` field in `BaseFragment` is assignable to `ViewBinding`, which still needs a look. I add the `ViewBinding` import next to the existing `ViewBindings` one. I keep the separate locals and the explicit casts rather than folding them into one typed local. That keeps the edit purely a rename of the type and leaves every null check in place.

The same retyping is needed wherever `T2.a_2` appears. `PermissionsFragment` uses it as the generic argument and as the return type of `createBinding`, which still returns null. `ViewCardFragment`, `SettingsFragment` and `EditCardFragment` use it for binding locals, and probably other files do too. Any place still importing `T2.a_2` must go at the same time, or the build breaks. Runtime behaviour does not change, so a compile check plus a smoke test is enough. The test should open the camera screen and confirm the title is set and all three buttons respond.